The match-flow code is hard to follow because many methods on the match screen are named for things they don't do. For example, layoutMenu, selectMenuItem and showPanel actually drive the result banner and milestone panels, drawOverTimer draws pace and length, and tickOverTimer draws a centred message. The state handler reads like it is laying out menus and ticking timers when it is really handling innings changes, banners, milestones and the toss. Each of these should carry a name that says what it does, with match behaviour left exactly as it is, so the state machine can be reasoned about and changed safely.

The state handler drives every phase of a match through calls on the canvas and on MatchScreen, and almost none of those names match their bodies. layoutTopMenu only resets scoreRect to the full screen. layoutMenu resets selectedButton and selectPos for the result banner, and selectMenuItem starts the four/six/bowled/caught animation. showPanel starts a milestone frame, and checkMilestones only records whether flag 0x800 was set. updateFielders resets the HUD drift, and updateBallPosition marks the ball in play and decides the run prompt. tickOverTimer draws messageBytes at mid-screen, drawOverTimer prints PACE and LENGTH, and drawBatterPanel just renders the field. The menu draw methods cover the challenge intro (menu 17), the milestone panel (menu 21) and the toss (menus 15/16). Reading case 7 or the innings-change block, I currently have to open each callee to know what happens.

The fix is a rename, not a restructure. Each method keeps its body and is renamed to what it does: resetTapArea, resetBanner, showBanner, showMilestone, noteInningsEnd, clearHudDrift, setBallInPlay, drawCentredMessage, drawPaceLength, drawOutfield, drawChallengeIntro, drawMilestonePanel and drawToss. The static MatchScreen calls get the same treatment. resumeGame in the 0x800 branch becomes startSecondInnings. advanceInnings becomes endOver, resultCode becomes inningsMessage, updateScoring becomes startChase, and chooseNextBall, on the path that goes back to state 0, becomes clearOverFlags. I still need to check each of those bodies before I settle the names. The ones I can read point this way, but for the static ones the name is only as good as my reading of the body. I considered merging or splitting some of these, such as drawOutfield, which only forwards to matchControl.render(1). That would mix a behaviour change into what should be a zero-risk edit, so I am keeping the call graph identical.

Comments have to follow the names. The note in the state-0 path says the end-of-over call runs at most once per entry: the 0x400 branch has already called it and set isBatting, and the inningsChanged && !isBatting guard covers the other two branches. It must name endOver, or it will point at a method that no longer exists. The drawing path in MatchScreen that calls drawOverTimer for gameMode 3 also has to call the new name.

While I'm here, the same problem exists in two data classes. DataBuffer's count, readOffset and writeOffset are really a cell's measured text width and its x/y position, since ItemList writes them from measureWidth and the layout loops. So they become width, x and y, and the clear() comment changes to match. CsvTable's rowCount and columnCount are swapped relative to their meaning: one holds fields per line and the other lines read. Renaming them to fieldsPerLine and lineCount removes the trap, and the class comment can then just state it.

Edge cases are about missed call sites, not logic. Every caller of the old names, in the handler, in MatchScreen and in ItemList, must move together or the build breaks. Compiling catches most of this, but I also need to search for string or reflective references, which the compiler won't catch. The DataBuffer rename also touches test code: QuickMatchSetupTest compares readOffset plus count plus the screenWidth >> 3 gap against the next cell's readOffset, so it must use x and width.

For testing, the goal is behavioural equivalence. The quick-match setup test should still pass with the renamed fields, asserting that consecutive cells are spaced by width plus an eighth of the screen. Beyond that, I'd exercise a full innings transition through the 0x800 and 0x400 branches to confirm endOver still runs once, inningsChanged still triggers the message, and the banner and milestone panels still appear.